Several local variables and parameters in the JavaScript bridge and transaction code have names that do not match what they hold. A boolean read from "isPortrait" is called `orientation`, a sign-in token is called `user`, and the JS event parameters use position and range names for delta and offset values. These names mislead readers and invite bugs. The code should be renamed for clarity with no change in behaviour.

In TransactionApi, the LoadPreview branch reads `isPortrait` into a boolean named `orientation`, then picks `Orientation.PORTRAIT` when it is true. That reads as if the enum itself were stored. The sign-in branch reads the "token" field into `user` and passes it as the fourth argument to `createSignIn`. A reader would likely take that argument for a user identity rather than a token. I rename these to `isPortrait` and `token`. I also fold the temporary `download`/`step` pair for `BaseFolioDownload` into a single `data.put("step", getDownloadStep(...))` call, since the locals add nothing. The key name "step" and the value stay the same.

This is a rename-only cleanup, so the JSON keys and the call arguments must stay exactly as they are, along with their order. The same clarity pass covers the JS bridge. In `jsEvent` the position/range/`ev` names, and in `onJSEvent` the client/screen/`shouldConsume` names, become delta/offset/consumed to match `canScroll`. In FolioApiService I drop the redundant `(String)` casts on `getPropertyName()`, which probably already returns a String. No new test is needed beyond checking that the existing transaction and bridge tests still pass.